The robot and box version screens start an agent upgrade but never show how it is going. Each agent row should show the upgrade's progress as "Upgrade status: …" (for example "Downloading"), so the user can follow it without checking the server.

Right now the robot version test starts an upgrade by clicking tvUpgrade on the first row and confirming "Upgrade robot_app?". It then waits for the server's robots record for RB-0001 to have private.agents[0].agent.upgrading set to true. That only checks the backend. Nothing on screen reports the upgrade's progress. The box screen is in the same state: its row shows "Updating" in tvStatus, but there is no progress text. I want each agent row to carry a status view, tvUpgradeStatus, that reads "Upgrade status: " plus the agent's current stage. That means the row layout and the adapter binding need work, and probably the agent model and the test server's upgrade stub too, so they report a stage like "Downloading".

For the robot test I'll wait on what the user sees. The check becomes that MainScreen.row(list, 0)'s tvUpgradeStatus reads "Upgrade status: Downloading". The box test keeps its upgrading and "Updating" checks and also waits for the same status text. I still need to decide what the view shows when no upgrade is running. Hiding it is probably better than showing an empty status.